Wrapped text on the menu screens, such as the Credits page, loses letters when a single word is wider than the window. This happens with a long web address that follows another word, or with a line whose only word first overflows at its last letter. Each such word should break inside itself and show every letter across the lines, with nothing dropped.

Both wrapping routines in MathUtil, the one that counts lines and the one that fills `lines` and `lineWidths`, handle an overflow at index i in the same way. If i is the last character, or the current line contains a space anywhere, they rewind to that space and rescan. Otherwise they set `lineStart = i + 1`, which drops character i entirely. A line that begins right after an earlier break starts at that space, so `spaceIdx` can be 0. Rewinding to it puts `lineStart` back where it already was, so the loop probably makes no real progress on a long word. The last-character case with no space gives `spaceIdx` of -1 and a rewind to one before `lineStart`, which is also wrong. I will rewind only when `spaceIdx > 0`, meaning a real word boundary exists past the first character. In every other case I will break before character i and let i start the next line. Both routines must change together, or the line count and the split lines will disagree.

The test should put that text into the credits entry through `LanguageText`. It needs "Visit " followed by an address wider than the window, then a line made of a prefix of that address, measured with the same font, that is exactly two characters longer than what fits, so the overflow lands on its last letter. The window width comes from `menuLayout[5][0]` minus the 4 and 5 margins. The test should check that the shown text, with whitespace removed, equals the source, so no letter is lost, and that the text wraps to more than three menu items.